The external loyalty module hides several settings that its plugin has. The POS cannot read or change the cap on how much of a purchase may be paid with bonuses. It cannot tell whether that cap is configurable, and it cannot see or set the plugin's login credentials. We need these settings to pass through the module so the settings screens can show and edit them. When no plugin is loaded, they must fail gracefully.

ExternalLoyaltyModuleImpl wraps a plugin field that may be null. Its existing accessors, such as the bonus-name getter, already use Optional.ofNullable(plugin).map(...).orElse(default). The module only passes some plugin values through. Nothing reaches the maximum bonus-payment percent, whether that percent is configurable, or the username and password. The ExternalLoyaltyModule interface has to declare these methods, and ExternalLoyaltyPlugin has to expose the matching getters and setters. Both still need a look, along with any plugin implementations that must now supply them.

I'll follow the same null-tolerant pattern so the module acts the same whether or not a plugin is loaded. Getters return null when there is no plugin: the percent comes back as a BigDecimal, the username and password as strings. configurableMaxBonusPaymentPercent returns false, so the UI probably hides the field. Setters do nothing through ifPresent rather than throw. Returning null for the percent, not zero, keeps "no limit known" apart from "zero percent allowed". Callers must handle that null, and that is worth checking in the settings code. Tests should cover each accessor with and without a plugin: delegation when one is present, and null, false or no effect when it is absent. They should also check that a set value reaches the plugin unchanged.